The login screen calls its libraries (dialogs, constraint layout, view compat, logging, reCAPTCHA, Crashlytics) through short, unclear method and class names instead of their documented APIs, so it is hard to read and maintain. It also still keeps the chosen server environment and base URL in older config and preference objects, while the rest of the app is moving to a single source for the active server and the signed-in user id. The screen should use the libraries' documented API names and keep server choice and user id in that shared state. Picking a server from the hidden list should only fill in the field.

Right now the activity reaches every library through names I can't read: the dialog builder is `f_2.d_2` with calls like `A`, `B`, `j`, `t`, `w`, `b`, `a`. The constraint set uses `j`, `k`, `s`, `t`. Translation comes from `z.N` and `z.O`, and logging goes through `h.a.a`. The reCAPTCHA client and its response type are opaque too. Server selection is spread across `serverConfig.setServerKey`, `saveServerKey`, `getSavedServerKey` and `userPreferences.setBaseUrl`, and the auditor id goes into `userPreferences.setAuditorId`. I want this screen to read like ordinary code and to share server and user state with the rest of the app.

Most of the work is a one-to-one rename, and I keep the behaviour as it is. The dialogs become `MaterialDialog.Builder` with `title`, `titleColor`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `input`, `items`, `itemsCallback`, `cancelable` and `build`, and the password dialog reads `getInputEditText()`. On the constraint set, `j` and `k` become `constrainHeight` and `constrainWidth`, `s` becomes `setHorizontalBias`, and `t` becomes `setMargin`. I leave the side argument as the literal 3, which is the top anchor. The touch handler keeps its +0.5 rounding and only switches to `ViewCompat.getTranslationX/Y`. Logging moves to Timber: `Timber.e` for the failure to register the layout listener, and `Timber.d` for the reCAPTCHA error messages. The reCAPTCHA call becomes `SafetyNet.getClient(...).verifyWithRecaptcha`, with `RecaptchaTokenResponse.getTokenResult()`, and Crashlytics uses `setUserId`. The text watcher class is now called `ValidatingTextWatcher`, so the three watcher setups have to follow that rename.

The state change is the part that needs care. I could keep `serverConfig` and only rename around it, but then this screen would disagree with the shared state that now owns the active server. Instead, the login and forgot-password paths both call `visitState.setOceanConfigIndex(environmentIndex)`. The field's initial value comes from `visitState.getOceanConfig().ordinal()`, and the list dialog's title uses `getOceanConfig().name()`. The explicit `userPreferences.setBaseUrl` goes away. Probably the base URL now follows from the saved config, which I still need to check before relying on it. The auditor id goes to `settings.setUserId`. Both `visitState` and `settings` must be injected here or in the base class, which I'll confirm. I also drop `activityHelper.prepare()`, and I need to check that nothing in `onCreate` or the base class depended on it.

There is one deliberate behaviour change. `onServerTypeSelected` used to call `serverConfig.setServerKey(which)`, which switched the live server as soon as an item was picked, even if the user never logged in. Now it only writes the field, and the server is stored at login or when opening forgot-password. The doc comment has to say that.

Edge cases: the list is built from `ServerEnvironment.values()` and `which` is used as the index. The initial text uses `ordinal()`, so both only line up if `getOceanConfig()` returns that same enum, which I need to verify. `Integer.parseInt` on the field still assumes the watchers have kept it numeric and non-empty. Because the watchers are attached before the initial `setText`, validation, the forgot-password link and the button state still come from that write.

A test should pin down four things. Choosing a list item fills the key field and moves focus to the username, but leaves the active config alone until login. Submitting login stores the parsed index in the visit state. The field starts at the current config's ordinal. After success, the username goes to Crashlytics and the auditor id goes to settings.